In the member search popup, the fields that show the chosen sex and the chosen age range are named ageText and areaText. So the sex label sits in a field called "age", and the age range sits in one called "area". This is confusing. It has already made the dialog listeners hard to follow and easy to break. Rename the fields so each name matches what it shows. Behaviour must not change.

Right now AllMemberActivity binds ageText to R.id.age_search_item_mid and fills it from getSexText(sex). It binds areaText to R.id.area_search_item_mid and fills it with the formatted age range, or bu_xian when the range is "age_bu_xian". SexItemClickListener writes the sex label into ageText. AgeConfirmListener writes every age variant into areaText: unset, lower bound only with yi_shang, upper bound only with yi_xia, a min–max span, and equal bounds. The names are one slot off from what they hold, and areaButtonText really is the area field. That makes areaText easy to mistake for it. I'll rename them to sexValueText and ageValueText.

I'll leave the layout IDs alone. Changing age_search_item_mid and area_search_item_mid would mean touching XML for no behavioural gain. So the IDs stay mismatched. Only the Java names become honest. The fields are package-private and reached as parent.activity.* and listener.activity.*, so every listener that touches them has to change too. That covers SexItemClickListener and AgeConfirmListener in every branch, including the equal-bounds case. AgeCancelListener's Javadoc should also name ageValueText. Any other references to the old names probably need a look as well, and the compiler will flag any I miss. There is no logic change. A quick check should confirm that picking a sex updates the sex row and that confirming ages updates the age row, exactly as before.